When a pack is cached for immediate upload, the plugin does not report itself as busy until the background send thread actually starts. A call that comes in that gap, such as caching another pack or going to background, can start a second send run or schedule the wrong alarm. The plugin should be busy from the moment the send call returns.

Both paths that start a background send, the immediate-send branch and SendCachedEventsThread, create a new Thread and set threadIsWorking = true only as the first statement of run(). So between start() and the scheduler actually running the thread, threadIsWorking is still false. Any caller that checks the flag in that gap sees an idle plugin. That includes a second CachePackForUpload and probably the background-focus handler that picks the alarm. It can then start a second concurrent DoSendEvents or pick the idle path. The fix is to set the flag on the calling thread, before the thread is created. The clearing stays inside run() after DoSendEvents returns. In the immediate-send branch that clearing comes before the follow-up step that must see only the packs the run left behind. I could use a lock or an AtomicBoolean instead, but moving the assignment closes this gap with no change to the structure.

The older Old_MicroNative class has the same two spots and needs the same move. In the tests, the check right after CachePackForUpload with immediate send should assert working(plugin) directly instead of polling for it. That pins down that the flag is visible as soon as the call returns.